ProjectPopItemListener no longer compiles. The ItemSelectListener interface it implements has renamed its callbacks, and the project view model now exposes setter methods instead of assignable properties. The project picker popup needs to build again and keep working as before.

ProjectPopItemListener implements ItemSelectListener with the methods onItemSelect and search. When a project is chosen, it resets the view model by assigning model.projectInfo to a fresh ProjectDetailBean that carries only the project id, and it nulls model.menus and model.currentUser before calling loadProjectDetail. The interface now declares onItemSelected and onSearch, so the overrides no longer match. The view model's fields are probably no longer Kotlin-assignable properties and are exposed through setProjectInfo, setMenus and setCurrentUser. I should confirm that on the model class.

The fix is a rename and an API adaptation, not a behaviour change. I keep the override bodies as they are. I keep the reset order too: project info with only the id first, then menus and user cleared, then the load. That order matters because the comment says nothing from the old project should survive until loadProjectDetail returns. The search filtering stays untouched, including case sensitivity and null searchText never matching. Any other callers of the old method names still need a check. A test should select an item and check that the model holds only the new id with null menus and user, and that a search filters the list as before.